Several activities and adapters still put explicit casts on findViewById results, such as (TextView) and (GridView). Newer Android APIs infer the view type generically, so these casts are redundant noise and draw lint warnings. Drop them across the code for cleaner, consistent view lookups with no change in behaviour.

In CategoryActivity's setup, textView5 is looked up with a (TextView) cast and then hidden with View.GONE, and the category GridView is looked up with a (GridView) cast. Because findViewById is generic in current Android and AppCompat, the declared local type already fixes the return type. The casts add nothing and only make lint complain. I remove them and keep the declared types, so the runtime lookup stays the same. This applies only where the result is assigned to a typed variable. A lookup chained straight into a method call would need the type argument or the cast, and none of the lookups here is chained.

The same cleanup goes into QuestionListActivity, LessonsActivity and the category adapters. While there, I also fold away a few trivially redundant locals: the cattitle alias, a doubled Intent construction and a temporary string. There is no new behaviour to test. A build plus a quick launch of each screen, checking that the views still bind and textView5 stays hidden, should be enough.